The promotions dialog still calls the preferences store through an `instance` accessor. Across the app, `PrefsStore` is being used directly, with its keys read as properties. This dialog should do the same, so it matches the other screens and keeps building. Closing the dialog or paying must still mark first login as done.

Right now PromotionsDialog sets the first-login flag in two places: the close button's listener and the pay button's listener. Both go through `PrefsStore.instance.putBoolean(App.instance(), PrefsStore.instance.firstLoginKey, true)` and then dismiss. The pay button also tries to open BuyProductActivity through `activity?`. Other screens such as MineActivity and LoginActivity are being moved to calling `PrefsStore.putBoolean` directly and reading keys like `firstLoginKey` as properties. So the `instance` hop here is out of step with them, and it will probably stop compiling once the store no longer exposes `instance`.

The fix is small. I drop `.instance` in both listeners and leave everything else alone. That keeps the same value, `true`, on the same key for both ways out, along with the dismiss calls and the null-safe start of the purchase screen.

Any other `PrefsStore.instance` users still need a look. A test should check that both close and pay leave `firstLoginKey` set to true.